The view interfaces in the app's events package have names like StationView2, CitiesView2, HistoryView2, CountriesView2, GenresView2 and AlarmView2. The "2" suffix says nothing about what each view does, and readers can't tell the station edit screen's contract apart from any other station view. Give each interface a descriptive name that reflects its screen or role: the station edit contract, location cities and countries, history stations, genre stations, alarm state. Update every implementer, presenter and broadcaster to match. Behaviour must not change at all; this is purely about readability and navigation.

StationBroadcaster extends com.c.a.b.a_2 parameterised on StationView2 and also implements StationView2. It has one small command class per view method. Each class's a(com.c.a.h mvpView) casts the view to StationView2 and calls hideProgress, updateId, updateGenre, updateSubgenre, updateCountry, updateCity, updateName, updateLogo, updateStream, showProgress, showLoadError, showUpdateError or closeScreen. It also has matching override methods. Each one returns early in some case, loops over b with a StationView2 loop variable, and calls the same method on each view. The class comment says the loop stops if a view throws, so the trailing a.b call is then never reached.

Nothing is broken. The problem is the name. StationView2 is the contract for editing one of the user's own stations: EditMyStationFragment implements it and StationEditPresenter is an RxPresenter over it. A name like StationEditView says that directly. The same "2" suffix pattern appears on the cities, countries, history, genres and alarm views, so I'm renaming the whole family together: LocationCitiesView, LocationCountriesView, HistoryStationsView, GenreStationsView and AlarmStateView.

I'm renaming the type itself rather than adding a new interface that extends StationView2, or an alias. Java has no type aliases, and a bridging sub-interface would leave two names for one contract, which is worse than the status quo. The interface declaration moves to the new name in the same events package, with the same methods and the same com.c.a.h supertype. Since every user is in-project, a straight rename is cheap.

Inside StationBroadcaster, every mention has to change: the generic argument to a_2, the implements clause, each cast in the command classes, and each for-loop variable type. I'll break the class header across two lines because the longer name pushes it past a comfortable width. The method bodies, the early returns, the argument order (for example countryName before countryId) and the command classes' field handling all stay the same. That matters because these classes drive view-state replay through com.c.a.b.a_2, and any reordering would change what a re-attached view sees. The a.b call after the loop also stays where it is. I'm only changing types here.

Outside this file, EditMyStationFragment's import and implements clause need updating, as do StationEditPresenter's import and its RxPresenter type argument. The sibling broadcasters (Cities, Countries, History, Genres, Alarm) get the same treatment for their renamed interfaces. Other files probably reference these names too, such as other fragments and presenters for cities, countries, history, genres and alarm, and maybe DI modules or a registry keyed on the interface. I need to search the whole project for each old name, including any string or reflection-based lookup that a compiler rename wouldn't catch. The com.c.a.b.a_2 machinery may locate the broadcaster by convention, so that path still needs a look before I trust a pure compile check.

For tests, compilation is the main guard. Beyond that, a test should attach a fake StationEditView to StationBroadcaster, call each method, and check that the fake receives the same call with the same arguments, in the same order, as before. That includes nullable Long ids for genre, subgenre, country and city passing through unchanged. It's also worth confirming that a view which throws still stops the loop, so that behaviour is pinned across the rename.